The navigation drawer offers only three options after the header. The `onSelected` handler already has a fourth case, but nothing in the drawer reaches it. A fourth entry is needed, showing the `drawer_menu_4` text with an edit icon, so users can open that screen from the drawer.

In `onSelected`, drawer positions map directly to the switch cases. Position 0 is the header, and `populateNavDrawer` adds options 1 to 3, so case 4 has no row that can trigger it. The fix is to add one more `DrawerMenuItem` at the end of `populateNavDrawer`, using `R.string.drawer_menu_4` and `R.drawable.ic_action_edit`, with type 1 for a normal option and selection off. Because the new item comes last, it takes position 4 in the list and matches case 4 without renumbering anything. That is simpler than changing the switch.

The other options set their selected state against the current toggle. For this one I just set it to false, which matches the `else` branch used by the item before it. I probably need to review that choice if case 4 ever becomes a selectable screen. The comment in `onSelected` also needs updating to say positions 1 to 4 are populated. A test should confirm the adapter holds five rows and that tapping position 4 runs case 4.